Tapping the personalized recommendation toggle flips it locally and then tells the server, but if that request fails, the app keeps showing and storing the new state anyway. The server and the app then disagree about whether recommendations are on. When the server update fails, the toggle should go back to its previous value and image so that what the user sees matches the server.

Right now the click listener on binding.checkboxIcon reads UserAccountManager.getInstance().recoSwitch. If it is 1, the listener sets it to 0 and shows resource 2131231006. Otherwise it sets it to 1 and shows 2131232060. It then posts the new value as the "status" param. Both the onError and onSuccess callbacks are empty, so a failure leaves the local flip in place. My fix is to capture the switch value before flipping and, in onError, restore both recoSwitch and the background from that captured value. I restore from the saved value rather than flipping again, because the original value may be something other than 0 or 1. Those values count as off, and flipping back would not give the original number. Retrying is out of scope, and onSuccess stays empty. The comment needs updating to match.

One edge case is a second tap before the first request finishes. Each tap captures its own old value, so a late failure could undo a newer change. That probably needs a look. A test should force onError and check that recoSwitch and the image both revert, including when the starting value is neither 0 nor 1.